The dropdown menu widget assumes every entry row is exactly 9 pixels tall. That matches the default font, but if the line height is anything else the rows fall out of step with the text. The drawn entries, the menu's total height and the entry picked under the cursor then disagree: clicks land on the wrong row, and the hover highlight drifts away from the text. Row spacing, menu height and hit-testing should all follow the font's actual line height, and should give the same result as today when lines are 9 pixels.

At present the widget hardcodes 9 in three places. getEntriesLength returns 10 plus 9 per entry. getEntryIndexAt divides the cursor's offset below the first row, which starts 5 pixels under the button, by 9f. The render loop places each entry at the button bottom plus 5 plus index times 9. Each of these is meant to be "one line of text", but the widget already holds a `font`, and that font reports its line height as `f_92710_`. The literal only stays correct while that value happens to be 9.

I'll replace each 9 with `this.font.f_92710_`. The three spots share one idea of row height, so they must change together. If I change only the drawing, the hit-test and the bounds would still disagree with it.

A cached constant or a new field is the obvious alternative, but it could go stale if the font differs. Reading the font each time costs nothing and keeps the layout honest. In the index calculation I'll cast the line height to float before dividing, so Math.floor still floors rather than the division truncating as integers. That keeps the same result the 9f literal gave for any cursor below the top, which is the only case reached after the bounds check.

While I'm here I'll drop the redundant (int) casts around expressions that are already int. I'll also rename `_bottom` in mouseInBounds to `dynamicBottom`, since it is just the bottom extended by the entries' length when the menu is open.

The same pattern turns up elsewhere. The other DropdownMenuWidget, the ProductInfoPanel scroll amounts and the ProductListWidget row height all assume 9-pixel lines and should switch to the font's line height as well. The doc comments need rewording so "9 per entry" becomes "one font line per entry", keeping the 37-for-three-entries example framed as the 9-pixel case.

A test should pin down several things with a 9-pixel font. Three entries should give a length of 37. A cursor at the top of the first row should map to index 0. A cursor at the bottom edge, which is exclusive, should map to -1. It should also use a font with a different line height, checking that the drawn row positions and the returned indices line up row for row.